Each Robolectric test class in the TV app suite resets shared app state on its own, calling MoviesAndSeriesTest helpers by hand in setup and teardown. Some classes also block outside network hosts by hand. A class that forgets a call, or calls it in the wrong place, leaks state into the next test. Every test should start from a clean app the same way, declared once per class instead of wired into each setup and teardown.

Today KidsAllowanceTest calls MoviesAndSeriesTest.forgetSingletons() at the start of miaWatches() and again at the end of stop(). The second call carries a comment saying the next tests start with no child watching. VodPlaybackTest does the same in its fresh() and stop(), and its @BeforeClass also calls MoviesAndSeriesTest.refuseOutsideHosts(). Each test class reaches into another test class for housekeeping and has to place the calls correctly. That is easy to get wrong, for example by resetting after the account server has already started.

I'm moving that housekeeping into a JUnit rule, FreshApp, and declaring it as an @Rule field on each class. JUnit then wraps every test, along with its @Before and @After, in the reset, so there is no ordering to remember. I'm using a rule rather than a shared base class so the classes keep their own @RunWith and @Config without an inheritance chain. The rule probably has to both forget singletons and refuse outside hosts, because the manual calls for both go away. I need to check that refusing hosts per test still lets the local 127.0.0.1 provider and account servers through. Tests should confirm that a Kids profile linked in one test is not visible in the next.